The default process in CalContext is kept in a private field of its own, apart from the context's property map. Code that reads or writes the "BP" context property therefore sees something other than setProcess/getProcess. The process should be the "BP" property, so both paths always agree.

Today CalContext keeps the process in a private `process` field. `setProcess` writes to that field and `getProcess` reads it. The class also takes `setProperty`/`getProperty` from AbstractCalContext. When a V formula names no process, it falls back to a default. If anything looks up that default as the "BP" property, it misses whatever was set through `setProcess`, and a value stored under "BP" never comes back from `getProcess`. I want one place to store it. So I drop the field and route both accessors through the property map, keyed by `DimTypesEnum.PROCESS.getShortNumber()`, held in a static constant rather than a hard-coded "BP". `processList` and `bpNumber2Id` stay as they are.

I still need to check how AbstractCalContext stores properties. It matters whether a null `process` is accepted, and whether anything in the property map gets copied or serialized differently from the old field. A test should set the process via `setProcess` and read it back with `getProperty` on that key. It should also do the reverse, and cover the null or unset case.